The splash-removal and back-key handling in Main2048 carry needless noise: `Main2048.this.` qualifiers where none are needed, a redundant cast on `findViewById`, and doubled parentheses in a condition. Tidy this so it reads cleanly, with behavior left exactly as it is.

The delayed Runnable posted through a Handler looks up the "splash" id with getIdentifier and removes that LinearLayout from its parent. It qualifies every call with `Main2048.this.` and casts the result of findViewById to LinearLayout. An anonymous inner class can already reach the enclosing activity's methods without qualifying them, because the Runnable interface declares none of getResources, getPackageName or findViewById. The cast also looks redundant: findViewById is probably generic in the platform API this project compiles against, so the type is inferred from the assignment. I need to confirm the compile SDK level before dropping the cast. In dispatchKeyEvent, the KEYCODE_BACK check has an extra set of parentheses that do nothing.

None of this changes behavior. The null check on splash stays, and so does the ACTION_DOWN-only handling of the back press. A quick test is to launch the app and check that the splash still disappears after the delay and that the back key still behaves as before.